Three test classes each carry their own fake phone media store, and they behave differently. The one in the circle tests does not run the picker's query at all. It guesses a file suffix from the raw selection text and reports each file's name as its mime type. So the circle picker tests pass or fail on how the query string happens to be written, not on what a real media store would return. I want every test, and the app's start command, to list files through one shared media store that answers queries the same way everywhere.

Today the circle tests' `media(File...)` registers an anonymous provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the URI, the selection arguments and the sort order. It cuts a suffix out of the selection, taking the text after the last '%' and dropping the final character, and it returns a `MatrixCursor` of the files whose names end with that suffix. `_data` and `_size` are real, but `title` and `mime_type` are both the file name, and every other column is a running count. Images and videos share one list. If the picker ever binds its pattern as an argument, or stops ending the selection with a single quoted character, the trick breaks without any clear error. The media tests already have a SQLite-backed provider with `images` and `video` tables, and the settings tests have a third variant.

I'm moving the SQLite provider into the shared run package, where the start command can also use it, and having `media` call its `install()` and then `add(f, 1)` for each file. The picker's own selection and order then run as real SQL. `.mp4` files go into the video table and the rest into images, with mime types such as `image/png` instead of the file name. I'm choosing this over tightening the suffix parsing, because any parser would still have to track how the picker phrases its query.

Every file gets `date_added` 1, so if a test depends on the order the picker lists files in, the ties need a look. The imports the old provider used (`ContentProvider`, `MatrixCursor`, `ShadowContentResolver`, `Cursor`, `ContentValues`) are probably unused now and should go. The existing circle picker tests should pass unchanged. It is worth pinning down that a file is listed only under its own kind, and that a file the selection does not match stays out of the picker.